The dashboard card and row composables in DashboardUi make their tap targets through the clickable helper from components.ClickModifier. That helper is being dropped from use here. Both places should get the same click behaviour from the clickable builder in app.sales.compose instead, so the module has one source for it. The arguments each caller passes, and how taps behave, should stay the same.

Today both tappable surfaces in DashboardUi build their modifier with ClickModifier.clickable. The full-width card passes the fill-width modifier (the c_2.d call with 1.0F), then 0.0F, onClick and a mask of 3. The row passes the caller's modifier with the same trailing arguments. The ClickModifier import serves only these two calls. I want both to go through the app.sales.compose builder R5.c instead. I could keep ClickModifier as a thin forwarding wrapper, but that just adds an indirection with no benefit, so I am calling R5.c directly. The name R5.c is unclear, though its parameter order probably matches: modifier, a float, the click lambda, then a default mask.

The change is to swap the import and both call sites, and keep every argument untouched. I still need to check that R5.c takes (q_2, float, click lambda, int) in that order and returns q_2. I also need to check that nothing else in the file still refers to ClickModifier. A UI test should confirm that tapping anywhere on the full-width card fires onClick once. It should also confirm the row's tap target still covers the size set by the caller's modifier.